The item tooltip mixin edits the list returned by getTooltipLines in place. If that list is immutable, any tooltip edit can crash or fail, such as removing the gap before attribute slot headers or adding class lines. The custom tooltip should work whatever list type the vanilla method returns.

Right now melvinia$addClassTooltip injects at RETURN and takes cir.getReturnValue() directly as the tooltip it edits. It then removes blank lines before slot headers through melvinia$removeAttributeSectionGap and appends its own lines. The method's own comment states the assumption that the returned list must be mutable. Nothing enforces that. If vanilla, or another mod hooking the same method, hands back an unmodifiable or fixed-size list, the first remove or add throws UnsupportedOperationException and the tooltip breaks. Editing a list someone else owns is also fragile in itself.

The fix is to copy the return value into a new ArrayList, set that copy as the return value straight away, and then edit it. I could try to check for mutability or catch the exception, but a copy is simpler and always correct. Replacing the return value needs cancellable = true on the @Inject, and the comment should now describe the copy. The early return before this point still leaves the original list untouched. Another mixin might also replace the value after mine, which is fine. A test should pass an immutable list, for example List.of with a blank line before a slot header, and check that the gap is removed without an exception.